The reset-password fragment's setup code is noisier than it needs to be. Every view lookup goes through `View` and then casts to the concrete widget type. The arguments bundle is copied into a local variable used only once. The countdown label builds its text through a throwaway variable. This is a cleanup request: tidy `baseInit` and the countdown tick so they read like idiomatic Kotlin. Behaviour must stay exactly as it is, including how the email argument is read and how the countdown text looks.

Right now `baseInit` fetches each widget with `rootView.findViewById<View>(...)` and casts it to `TextView`, `LinearLayout`, `ImageView` or `EditText`. The fields already carry those types, so `findViewById` can infer the generic from the assignment target and the casts can go. One point is worth noting. A hard `as` cast throws on a type mismatch at this line, and so does the inferred generic, since the compiler casts the erased return value at the assignment. The layout ids are unchanged, so I don't expect a mismatch either way.

The `bundle` local exists only to feed one `!!` call, so I'll read `arguments!!` directly. The comment above it already documents the contract, and it still holds. A missing bundle still throws. A missing "emailKey" still becomes the string "null" through `toString()`. I'm deliberately not touching that behaviour here; this pass is cosmetic. The same goes for the redundant `resendCodeView != null` check in the countdown. I'm leaving it in place rather than widening the scope.

In the countdown tick, the temporary `s` holding `(l / 1000).toString()` is inlined into the text assignment. The label still shows whole seconds from integer division followed by "s". The background resource and `isEnabled = false` stay as they are. Nothing outside this class needs to change. For verification, I'd check three things: the fragment inflates and wires its listeners, a missing arguments bundle still throws at setup, and the resend label still shows the seconds count with the "s" suffix while it ticks.